The app's front-desk flag never changes, because the lifecycle tracker drops any listener handed to it. Code that needs to know whether an activity of the app is in the foreground gets a stale value. The tracker should report foreground and background transitions to whoever registers for them. Its SpHelper import also has to move to the relocated helper.

Right now `setStateListener` on `AppLifecycleTracker` has an empty body, so the listener is thrown away. The tracker already keeps an activity count and flips `inBackground`. It sets it to false when the app comes back to the foreground, and to true in `onActivityStopped` once `activityCount <= 0`. Nobody outside hears about either change. `LauncherApplication` registers a listener that sets `isFrontDesk` on `onStarted` and clears it on `onStopped`, so at present that flag stays false.

I'll store the listener in a field and call `onStarted` where the foreground is logged and `onStopped` inside the `activityCount <= 0` branch. Both calls need a null check, because a tracker can be registered without a listener. This keeps one tracker as the only source of transitions, rather than having the application repeat the counting itself. `onHotStart` is left alone here. SpHelper has moved to `lib.box.wifi.util`, so the import has to follow it. A test should check that starting an activity calls `onStarted` and that stopping the last one calls `onStopped`.